Several activities open SharedPreferences with a bare literal 0 as the mode. Examples are the "session" store that supplies the authorization header and the "IsFrist" store used on first launch. The number hides what access mode is meant, and readers have to remember that 0 means private. The calls should name the mode explicitly, and app behaviour and stored data must stay exactly as they are.

In RegisterActivity, three request builders read the authorization header from getSharedPreferences("session", 0).getString("headers", ""). They are the SMS send to URL.MEMBERSSMS, the bindRefer call and the member registration call. The same literal 0 appears in the password-recovery activities, BalanceActivity and GuideActivity. Context.MODE_PRIVATE has the value 0, so changing to the named constant keeps the same file and access mode. Existing session data stays readable and nothing changes at runtime. The benefit is only that the calls now say what they mean.

Inside an Activity subclass, MODE_PRIVATE resolves through Context, so I can use the plain name here. BalanceActivity spells it Activity.MODE_PRIVATE, and that is also fine. The call sites that go through MyApplication.getInstance() still pass the constant that the activity inherits. I am not adding a shared helper for the session header, though the repetition suggests one. That would widen the change beyond replacing the constant. A test would confirm that the authorization header still carries the stored "headers" value and that preferences written earlier are still read back.